The potential map draws wrong colours at some pixels. Where the summed potential is exactly zero, or where a grid corner sits right on a charge, the hue comes out undefined. Those pixels should get the colour the curve tends toward: neutral at zero, extreme on a charge.

Each grid corner's potential, summ, goes into t = (1 − √(summ² + 1)) / summ before the +1 offset and the hue mapping. The formula is smooth everywhere except at its edges. At summ = 0 it is 0/0, which gives NaN. When a corner lands exactly on a charge, the distance term is zero, so summ becomes infinite. Then the numerator is −∞ and the denominator is ±∞, which again gives NaN. A NaN t then spreads into the colour for that corner.

I'd rather keep the formula and special-case its two limits than change the mapping or nudge the grid off the charges. As summ → 0, t → 0. As summ → ±∞, t → ∓1, which is −signum(summ). These limits line up with the existing comment: hue falls toward 0 for large positive sums and rises toward 240 for large negative ones. A test should check that summ of 0 and summ of ±∞ each give a finite t equal to those limits. It should also check that ordinary values, such as summ = 1, are unchanged.